On the special-equipment device form, two fields do not work as they should. Tapping "使用状态" (use state) opens a popup that was built ahead of time, not one filled with the use states the server returns, so the states people expect are missing or out of date. Tapping the location row does not take the user to the location picker, so the device's place cannot be chosen on a map. Both should work: the use-state choice should list what the server provides, and the location row should open the place picker.

Right now the form activity's click handler shows popups directly. `community` shows `mComunitiesPop`, `deviceType` shows `mDeviceCategoryPop`, and `usingState` shows `mUseStatePop`. None of these loads anything when it is tapped. `clPosLocation` has no branch in that `when`. `CollectSpecDeviceClickListener` already does the work that depends on data. It loads the community list for `mComunityRadioGroup`, with an early return for managers, and it is probably where the picker launch and the other list loads belong. So the popups come up with whatever they held when they were built, and the location row does nothing.

I will send `clPosLocation`, `community`, `deviceType` and `usingState` through `CollectSpecDeviceClickListener(this).onClick(v)`. I will add a short comment saying that these either open the picker or load a list and then pop up. In the listener, `community` joins `mComunityRadioGroup` in the community-list branch. That means the manager early return now applies to the form's community field too, which I accept as consistent with how that list is already handled. I could instead refresh the existing popups from the activity. But that would copy the loading logic the listener already owns, and it would leave two paths that can drift apart. `resgistState` and the date fields keep their current handling. I still need to check that the listener's `usingState`, `deviceType` and `clPosLocation` branches do what the comment claims.

The test signs in as "ts2" and stubs `tsUseState` with a single entry, "停用" with state 2. It builds the activity and taps `usingState`. It then waits until the latest dialog is showing and contains "停用" exactly once. Checking for exactly one pins down that the list comes from the server and is not added twice. Next it taps `clPosLocation` and asserts that the next started activity is `SelectLocationActivity`. The test needs `Robolectric`, `ShadowDialog`, `shadowOf`, `Intent` and `assertEquals`.